The map screen's tests reach into the activity's private googleApiClient field by reflection and assert that it connects on start and disconnects on stop. Location handling is moving off the deprecated GoogleApiClient. The tests should keep checking what users see, the default camera position, without depending on that field or on its connection lifecycle.

Right now the test named apiClientIsConnectedWhileStartedAndPutsTheCameraAtTheDefaultPosition does two jobs. It checks that, after start(), the camera target is DEFAULT at zoom 11. It also uses reflection to pull googleApiClient out of MapActivity and checks isConnected() across pause, stop and restart. Once the activity stops holding a GoogleApiClient, the getDeclaredField call will throw, so the whole test fails even though the camera behaviour is unchanged. The lifecycle half was also tied to private implementation details, which makes it brittle.

I'm dropping the connection assertions rather than trying to reflect on whatever replaces the client. Asserting private state would just repeat the same fragility. What stays is the user-facing guarantee that, without a location, the camera starts at DEFAULT with zoom 11, and I'm renaming the test to say exactly that. With the reflection gone, the GoogleApiClient and Field imports go, and so does the throws clause. The settings tests are being trimmed at the same time, probably because the trail-names preference and the IOUtils dependency are going away. Whether anything else still relies on those needs a look.